The static inflate helpers in our data-binding classes, including SecondStepIdentificationBinding, are verbose, each spread over several lines with a doc comment and long parameter names. We want them in one uniform compact form across all binding classes so they are easier to scan, with no change in behaviour for callers.

Today SecondStepIdentificationBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean named inflater, root and attachToRoot. It passes them to DataBindingUtil.inflate together with R.layout.second_step_identification. A doc comment sits above it and the signature and call are wrapped. The logic is trivial, so the wrapping and comment add bulk without information. I will put the signature and the call each on one line with short parameter names (i, g, a). The return type, argument order and layout id stay exactly as they are. Java parameter names are not part of the call contract, so callers need nothing. I considered keeping the doc comment, but dropping it matches the terse style I am applying everywhere.

The same rewrite goes into every sibling binding, for example FamilyFragmentBinding, LoginFragmentBinding and CardsFragmentBinding. The edge case to watch is classes whose layout name differs from the class name. AuthFormBinding maps to register_user_fragment, CardRowBinding to sub_wallet_layout and CardActionBinding2 to card_add_layout, and each must keep its own id. A test should check that each binding's inflate still returns an instance for the correct layout and honours attachToRoot.